The playlist add and remove code paths are named backwards. The context menu's delete entry calls something named "add to playlist", which only removes because a second swap deeper down cancels it out. The add dialog has the same tangle in reverse. Names should match what each path does, with behaviour unchanged, so nobody "fixes" one layer and breaks deletion or adding.

In playlist or favorites context, the delete entry in DeezerContextMenuFragment calls actionHandler.addTrackToPlaylist with the playlist entry id. In FavoriteActions that builds an AddTrackToPlaylistTask, which calls deezerManager.addToPlaylist. DeezerService then forwards addToPlaylist to manager.removeTrackFromPlaylist, so the request does remove. The add side is inverted the same way. AddToPlaylistTask calls removeFromPlaylist, which goes to removeTrackFromPlaylistQuietly, and that method calls api.addTrackToPlaylist. Both paths work today only because two wrong names cancel out. That makes every layer a trap.

I'll rename the whole chain together rather than flip a single call site, which would break deletion. The fragment will call removeTrackFromPlaylist, FavoriteActions gets RemoveTrackFromPlaylistTask with a removed flag, the DeezerService methods swap names, the manager method becomes addTrackToPlaylist, and the fragment comment is updated. Whether the success toast text in the task's result handling says "removed" still needs a look. Tests should check that the delete entry ends at manager.removeTrackFromPlaylist and that AddToPlaylistTask ends at the api add call.